In Scenario, a few spots are harder to read than they need to be. In fmtGameTime the minute count lives in a variable called "day", which misleads anyone reading the hours/minutes split. The warning-statistics report to the comms board is built through a redundant new String and two throwaway variables. The goal is clearer code with exactly the same output.

In fmtGameTime the value copied from gameTime is called day. It is really minutes within the day, since the comment says gameTime stays within 0..1439. minutes%60 gives the minute field and minutes/60 gives the hour, so 605 formats as "10:05Z". I'm renaming the variable to minutes so it matches what it holds. The arithmetic and the zero-padding stay as they are.

In the statistics method, a header goes through new String(...) into fmt00, gets concatenated into fmt0, and is then handed to comms.add. Wrapping a literal in new String does nothing useful. I'll build the whole text as one concatenation into a variable called report and pass that to comms.add with the same null arguments. The header spacing and every line must stay the same, because the comms board shows this text. Other classes are getting the same kind of tidying, and Score now calls fmtGameTime directly. A test should pin down fmtGameTime's output at values such as 0, 605 and 1439, and check that the report string reaching comms is unchanged.